Tests that check text-align parsing failures expect an exception type with an unclear, cryptic name. They should expect a readable parse-error type that the JSON layer exposes. That way the tests state their intent plainly and don't depend on an opaque class.

Today the text-align failure test in GarvoriaComponentParserTest asserts `assertThrows(e.class, ...)` on parsing a Text component whose `text_align` is "left". `e` is imported from `d.f.a.a.h`, and its name tells a reader nothing. The same test already expects `GarvoriaParseException` for the bad `flex_direction` case, so the file checks two different types for what is the same kind of failure. Elsewhere, `Helpers.parseTextAlign` is being switched to throw `GarvoriaParseException`, and that exception is being rebased onto `IOException` instead of `e`. Once that lands, `e` is no longer in the hierarchy and the old assertion would fail.

In this file I'll assert `GarvoriaParseException` for the align case too and drop the `d.f.a.a.h.e` import. The message check, "can't parse unknown textAlign: left", stays as it is. The test should confirm both the type and the message. HelpersTest needs the same swap, including its "Center" case-variant assertion. Any other users of `e` probably still need a look.